Each time the song changes in the large player, and in the library's small player, another once-a-second seekbar updater starts, and the old ones keep running alongside it. These updaters also keep running after the screen closes. Exactly one updater should run while a player is shown, and none after it is gone.

Today changePlayerContent builds a Runnable that updates the seekbar and then reposts itself on mHandler every 1000 ms. The code never cancels the earlier loop, so every song change adds one more loop to the main looper. They all call postDelayed, so they pile up: duplicated work on every tick, and callbacks that outlive the activity. The LibraryActivity small player has the same pattern. I could keep a reference to the last Runnable and remove only that one. But mHandler appears to exist only for this updater, so calling removeCallbacksAndMessages(null) right before mRunnable.run() is simpler. It also covers the very first call, when nothing has been posted yet.

The same call belongs in the teardown path, next to unbindService, in both activities, so that no loop survives a close. A test should skip through songs twice, advance the clock, and count mHandler's queued messages: expect exactly 1, then 0 after the player closes.